The coroutine classes for loading settings, saving the user name and the other background jobs take and return continuations typed as the unclear `u9.e_2`. That hides what they are and makes them hard to read or call. They should use the standard Kotlin `Continuation<Object>` type throughout, with unchanged behaviour.

LoadSettingsContinuation extends w9.i_2 and implements n_2. Its constructor takes a view model and a `u9.e_2` continuation and passes the continuation to `super(2, continuation)`. Its `i` factory returns a fresh instance typed as `u9.e_2`, and `invoke` casts its second argument to `u9.e_2` before calling `l(t_2.a)`. The name `u9.e_2` says nothing about its role. It plays the coroutine continuation role, so I want the signatures to say `Continuation<Object>` from kotlin.coroutines directly instead of adding another alias layer.

The constructor parameter, the return type and parameter of `i`, and the cast in `invoke` all need the new type, plus the import. Because `super(2, continuation)` now receives a `Continuation<Object>`, the w9.i_2 and w9.c_2 constructors probably have to accept that type. I still need to check that base class and the n_2 interface so the override of `i` lines up. Every sibling job (SaveUserNameContinuation, AppUpdateCheckJob, MarkLoadingJob and the rest) needs the same edit so their overrides stay consistent. A test should confirm that `invoke` still builds a new instance with the same view model and resumes it with the unit value.